The login result handler decides success by comparing msg.arg1 with a bare 16, and the comment repeats that number. A reader cannot tell what 16 means or where it is defined. Success should be checked against the login proxy's own named success code, with unchanged behavior.

Today handleMessage in LoginResultHandler switches on msg.arg1 and treats only case 16 as an automatic-login success. Every other value sends the user to the login screen. The number 16 is a status code that the login proxy side produces, but here it appears only as a literal. If the proxy ever changes its value, this switch silently stops matching and every login falls through to the login screen. I want the case label to name the proxy's success constant, LoginProxy.SUCCESS. I also want the comment to name it, keeping the 16 in brackets so the existing value is still easy to find.

For this to compile as a case label, LoginProxy.SUCCESS has to be a compile-time int constant equal to 16. That needs checking in LoginProxy, and I add the import here. Behavior must not change: a test should drive arg1 = 16 and confirm the success path still runs, and confirm any other value still reaches the login screen. This matches the wider cleanup, which swaps other magic numbers, like key codes and SDK levels, for named constants.